The update check in the About Us screen calls its helpers through short, unclear method names such as `a(...)` and `ToastUtils.b(...)`. Its encryption helpers are called under generic names. It is hard to tell what the request pipeline does, and the calls probably do not line up with the utility and RxJava APIs the project now exposes. The check-for-updates flow should call those APIs by their real, descriptive names. Readers can then follow the flow and the screen builds against the shared utilities, matching the other view models.

Today `checkUpdate` builds a map with a `public_key` and an AES-wrapped `param`. It sends that map through `getUpdates` and chains four calls all named `a`. Judging by their arguments, those are two lifecycle and scheduler transformers, an error transformer, and finally the subscription with two consumers. Both failure paths, the 1007 error code and the thrown `ResponseThrowable`, call `ToastUtils.b`. None of these names say what happens. Other view models such as AccountModel, MineModel and OrderListModel are moving to `compose`/`subscribe`, `ToastUtils.showShort`, `SPUtils.getInstance().getString` and named binding commands. This file should match them.

I will rename each call in place rather than restructure anything. The first three `a` calls become `compose`, and the last becomes `subscribe`. `RxUtils.a()` becomes `RxUtils.schedulersTransformer()`, and `ToastUtils.b` becomes `ToastUtils.showLong`. The helper calls switch to the names OrderListModel also uses: `CryptoUtil.md5` for the key and `AesUtil.encryptRsa` for the param. The request fields, the `version_type`/`version_code` values, the 1007 branch and the `UpdateManager` hand-off keep their current behaviour. I don't want to touch the logic while making the names readable.

Before relying on it, I still need to check that `md5` and `encryptRsa` really do what the old `encrypt` calls did here. The test should confirm that both error paths still show the long toast. It should also confirm that a normal response still reaches `UpdateManager`, and that the app compiles against the updated utilities.